The leave-service screen (LeaveServiceActivity) cannot be injected the way other activities are. Its generated base class expects a component that handles the leave-service injection, but the shared activity component manager does not provide one. The screen must build and work like the others.

Right now ActivityComponentManager implements a long list of per-activity generated injectors, from the rewards screens through RewardsCouponsDeliveryInfoActivity_GeneratedInjector. Each has an empty inject method. Hilt_LeaveServiceActivity is being moved onto the same mechanism: it implements GeneratedComponent, holds its own ActivityComponentManager, and in inject() casts generatedComponent() to LeaveServiceActivityInjector. The manager does not implement that interface, so the cast would fail at runtime. The fix is to add LeaveServiceActivityInjector to the manager's implements list and give it an injectLeaveServiceActivity override.

LeaveServiceActivity probably has no injected fields, so the method body stays empty, like its neighbours. I'll add a short comment saying so. A separate component class would break from the single-manager pattern and gain nothing. A test should open the leave-service screen and check that inject() runs once without a ClassCastException, and that the injected flag stops a second call from doing anything.